The image URL helpers no longer build. The screen width they size from comes from a UI view utility that this code cannot reach. Some callers also look the builders up by an object name, for example `ImageUrls.withSizeQuarter(url)`, and that name does not exist. I want the helpers to compile on their own and to serve both styles: string extensions and object-style calls, the latter also from Java. Image sizing is used across the app, so until this is fixed, every screen that loads a sized or blurred image is blocked.

At the moment `screenWidth` is a top-level val taken from `ViewUtils.getScreenWidth()`. `widthEighth` and the other size specs are derived from it, and as the comment says, it is read once when the file's properties initialize. I can't add a dependency on the UI layer here, and threading a Context through every builder would change every call site. So I'll read `Resources.getSystem().displayMetrics.widthPixels`, which needs no Context. The read-once behaviour stays, and so does the stale-width caveat in the comment. One catch is that system resources report the whole display, not the current window. In split-screen the URLs could therefore ask for a larger image than needed. That is probably acceptable for choosing an image size.

For the object-style callers I'll add an `ImageUrls` object whose methods are `@JvmStatic` and simply delegate to the existing extensions, so the size logic stays in one place. It covers the eighth, quarter, half and full sizes, their max-size versions, and plain blur. The retina and gaussian blur variants remain extension-only unless something turns out to need them. Separately, some Kotlin callers use `withSizeQuarter`, `withBlur` and `withBlurGaussian` without parentheses, as if they were properties. They are functions, so those call sites need parentheses. A test should check that each `ImageUrls` method returns exactly what the matching extension returns for the same input URL.